The plain address model is called Address2, and the "2" suffix means nothing. Comments already refer to it as a plain Address, for example the note on toPlace in JourneyDataManager, so the code and its documentation disagree. The model should be named Address in every place that uses it: journey data, the favourite-address mapping and the tests. Behaviour, fields and constructors must stay exactly as they are.

Today JourneyDataManager builds Address2 objects for the from and to ends when it reads a stored journey from its map fields (fromText, fromShortText, fromLatitude and so on). toPlace returns an Address2 for non-favourite FullAddress values and a FavouriteAddress for favourites. The Javadoc on toPlace already calls the non-favourite result "a plain Address", so the fix is a pure rename of the class to Address. Wrapping or subclassing it under the new name would leave two types for one concept.

The rename reaches the model class itself: its constructors and the cast inside compareTo. It also reaches JourneyData's fields, including addressFrom, addressTo, parkedBikeLocation, addressStart and addressEnd, plus UserModel.lastParked, JourneyDataManager, and the tests. FavouriteAddress must still compile when toPlace returns it as the base type, so its declaration needs a look. It probably extends the renamed class. I also need to check for a name clash with any other Address import, such as android.location.Address, in files that now import co.welvatra.logic.model.Address. The class is Serializable, so previously serialized instances that record the old class name may no longer deserialize, and that storage path should be checked. Stored map fields and Firestore field names do not change. The existing JourneyDataManagerTest round trip, which compares address, addressShort, latitude and longitude after a save and load, should pass unchanged under the new name and is the test to rely on.